The book list adapter has a helper called getBookBgPath that actually returns a drawable resource id parsed from a "<drawable>" tag, not a path. The caller's local variable repeats the misleading name. Rename both so the code says what the value is.

In the adapter, the private static helper takes the text after the "<drawable>" prefix and parses it with Integer.parseInt. Its own doc comment calls the result a resource id. The bind code then passes that int straight to setBackgroundResource on lBookPageBg. So it is never a path. The name getBookBgPath, and the local bookBgPath at the call site, clash with the other branch, where the cover value really is a picture path. That makes the two cases easy to confuse.

I'll rename the method to getBookBgResId and the local to bookBgResId. The parsing and the branch order stay exactly as they are. The helper is private, so the only caller to update is the one in this file. This is a naming-only change, alongside similar misleading-name cleanups elsewhere. There is no new behaviour to test. At most, a check that a "<drawable>123" tag still yields 123 confirms nothing moved.